ToolbarTextItem still refers to its display helper and its inherited label view by short names whose meaning is unclear, while the toolbar base and utility classes now use readable names. It should use those names so it builds and keeps the same label behaviour.

Right now the constructor sizes the text with `com.zaltero.uiextensions60.utils.d.d(context).n(...)`, applied to the `ux_text_height_menu` dimension. It sets the interval to 6 and makes the inherited view `f` single-line with middle ellipsis, and `getTextView()` returns `f`. The toolbar code elsewhere now works with `AppDisplay` and `BaseItemImpl`, so I expect the helper is `AppDisplay.getInstance(context).px2dp(...)` and the base field is `textView`. That likely needs a quick check against `BaseItemImpl` and `AppDisplay` before I rely on it. Either way, this subclass has to follow the new names or it stops compiling.

I'd rather rename at the call sites than add aliases with the old names to the base or utility classes. Aliases would keep the unclear names alive. Behaviour must not move: the text size is still the dimension converted from px to dp, the interval stays 6, labels stay on one line truncated in the middle, and `getTextView()` returns the same view the constructor configured. A test should pin these down: `getTextView()` is single-line, its ellipsize is `TruncateAt.MIDDLE`, and its text size matches the px2dp value for `ux_text_height_menu`.